The banner ad test checks loading, impression, hide and show events, but it never checks what happens when the user taps the ad. Add coverage so the test asserts that a click on a displayed banner reaches Dart as an `onBannerAdClicked` event in the expected order.

Right now the banner test in AdsPluginTest finds the ad view inside container 31 and asserts that it is VISIBLE. It then calls hideBannerAd and showBannerAd, updates the orientation, and compares the full list of event names sent to Dart. Nothing simulates a user tap, so the click callback path for banners is never exercised. A regression there would go unnoticed.

The simplest fix is to call performClick on the ad view right after the visibility check, while the banner is still displayed. Clicking after hideBannerAd would test something different, so I keep the tap before the hide. No production code needs to change, assuming the fake ad view already forwards clicks. The expected name list then gains "onBannerAdClicked" after the first "onAdImpression" and before "onBannerAdHidden". This pins down that exactly one click event fires, in order, with nothing else added.